Received Word documents are saved in the "words" folder under their file name only. When an incoming file shares a name with a different file already there, it is either skipped as "already received" or it overwrites that file. Same-named files of different sizes should each be kept, and re-sends of an identical file should still be skipped.

Right now HdFtpWordDownload builds saveFile as the bare name inside FileUtils.getSystemDir("words"). It then treats any existing file longer than 10 bytes as already received, and it never compares that length with mLocalWord.getSize(). So a different document with the same name is silently dropped, and a short existing file (10 bytes or less) probably gets overwritten by the download. I'll call a shared FileUtils.getReceiveFile(dir, name, size) instead. It returns the plain name when that slot is free or already holds a file of the sender's size. Otherwise it returns the first "name(n).ext" that is free or already holds a file of the sender's size. I'll keep the existing "> 10 bytes" skip check, since the path it checks now only exists when sizes match, and I'll update the comment to say so.

The same naming bug is in the zip, image, video, music, pdf and other receivers, so all of them should use the helper. A test should pin down three cases: an identical re-send is skipped, a same-named file of a different size lands at "name(1).ext", and a name with no extension gets "(n)" appended to the end.